In the cylinder spec parser, the local that holds the working pressure chosen for the LP, HP or standard imperial family is named `psi`. That name may not match the unit of the value, which is passed on as `workingPressure`. Rename it so readers are not misled, without changing behaviour.

When the parser matches a family code and a positive nominal value, it destructures a pair into `psi` and `material`. LP maps to `lowPressure` and steel, HP maps to `highPressure` and steel, and anything else maps to `standardImperial` and aluminium. The same local is then passed to `VolumeUnit.waterLiters` and stored as the spec's `workingPressure`. The name `psi` claims a unit that the constants and `CylinderSpec.workingPressure` probably do not use, so a reader could add a wrong conversion. I still need to check what unit those constants hold.

I'll rename it to the neutral `pressure` rather than a name with a different unit, since the constants' names carry no unit either. This is a pure rename of the destructured name and its two uses. The family mapping, the rounding to one decimal, the spec name and the `SpecMatch` flags all stay the same. Existing parser tests should pass unchanged. One worth keeping pins down that an HP entry yields `workingPressure` equal to `highPressure` and steel.